The image-loading code in the community adapters and view holders calls Glide through unreadable names: the builder type f_2 and the methods Xd_2, error_2, c and e. Nobody can tell what these calls do, and they do not line up with Glide's real public API. The code should use Glide's standard request-builder API. Each image should keep its current URL or resource source, its placeholder and error drawables, and its target view.

In this grid adapter, an item whose image starts with "http" is loaded by URL. Any other item is loaded by its imageId resource through the call `e`. Both branches set service_placeholder_icon as the placeholder and as the error drawable, then attach to the ImageView. The type `f_2` and the calls `Xd_2`, `error_2` and `c` have unclear names. From how they are used, they are probably the placeholder, error and into steps of Glide's drawable request builder. I will type the builder as DrawableRequestBuilder and call placeholder, error and into. The resource branch goes through Glide's overloaded load with the int id, so the http/resource split and the drawables stay exactly as they are.

The same renaming has to happen wherever this builder is used: TitlePagerAdapter, AssemblyViewHolder, TopicImageViewHolder, CreateBillFragment and ServiceFragment. In those, the transformation call becomes bitmapTransform, and the transformations are built from Glide's bitmap pool instead of a Context. I still need to check that the version of the transformations library in use accepts a BitmapPool in those constructors. A test should check that both branches set the placeholder and error drawables and load into the right view. It should also check that a non-http image still resolves through its resource id.